Scene recovery files don't land in a known place. When a scene is recovered, its JSON record and the matching camera image are saved under bare file names, so where they end up depends on the low-level file helper, not on a folder the app controls. These files need to live in one recovery folder that the app picks at startup, and other code needs a way to find a given recovery record by scene guid and date. The recovery code must also keep compiling against the renamed utility, detection and anchor-cluster APIs used elsewhere in the app.

Today `SceneRecovery` builds its cache key with `buildFileName(scene.guid, recoveryDate.toString())`. That yields "<sharedUserId>-<date>-<guid>.json". The image name is "<sharedUserId>-<guid>.jpg". Neither name carries a directory. The JSON is written through `Util.instance.saveStringToFile`, so its location is whatever that helper decides. The same key is also what the upload refers to, as the comment says, so the JSON's name and path have to agree everywhere. Because the image name has no date, each save for a scene replaces the earlier image. I want to keep that.

I'll add a `recoveryDirectory` string to the companion object, set once by MainActivity at start, and prefix it onto both the cache key and the image name. I'm choosing a companion property over a constructor parameter because the other shared settings, `sharedUserId` and `geoLoc`, already live there, and the constructor is internal. It's also easier for the activity to set this once than to thread a path through every place a `SceneRecovery` is created. The default is an empty string, so if nothing sets it, the names come out exactly as before.

I'll leave `buildFileName` itself unchanged, so anything that compares bare names still works. Callers that need the full location get a new companion helper, `getRecoveryFilePath(guid, date)`, which prepends the directory. Two edge cases follow from plain concatenation. First, the directory must end with a path separator, or the prefix runs into the file name, so MainActivity has to supply it that way. Second, a null `sharedUserId` still formats as "null" in both names, exactly as now.

Other parts of the project are moving to new names, and this class has to follow. The JSON write now goes through `Util.instance.writeFile(path, text)` instead of `saveStringToFile`. I still need to check that `writeFile` treats its first argument as a full path and creates the recovery directory if it's missing, or else make sure MainActivity creates it. Detections are now serialised with `d.toJson()` and parsed with `Detection.Factory.fromJson`. Unserialisable or invalid entries are still skipped, and invalid ones are still logged as a warning. On `ImageAnchorCluster` I'll use the `persistentDetections` and `persistentCenterDetections` properties instead of getter calls. The params map in `reportMatchToServerSync` becomes `HashMap<String, Any?>`, which probably matches the signature the request layer now expects.

Beyond MainActivity setting the directory, I need to look at everything that reads recovery files back or reuploads them. Those readers should use `getRecoveryFilePath` so they find what this class writes. The image-saving call inside `save` should pick up the prefixed name through `buildImageFileName` without further edits, but I'll confirm it writes through a helper that takes a full path.

For tests, I'll set `recoveryDirectory` to a temp folder with a trailing separator, save a scene with a known guid and date, and assert that the JSON exists at directory + "<sharedUserId>-<date>-<guid>.json". I'll check that `getRecoveryFilePath` returns that same path, and that the image lands at directory + "<sharedUserId>-<guid>.jpg" and is overwritten on a second save. I'll also check that with the default empty directory the names are unchanged. Finally, a round trip of `aiDetections` through `toJson` and `Detection.Factory.fromJson` should keep the valid detections and drop the invalid ones.